When writing a state file fails, the writer can leak its open file stream. The error callback fires, but then the success callback also runs as though the write had worked. The stream should always be closed, and a failed write should report only the error.

In MultiTaskRunnable2, the state-file writer opens an OutputStreamWriter on a FileOutputStream with append set to false, writes the StateFile content, then calls close. If write throws, close is never reached and the file handle stays open until finalization. That can also leave a partial file locked or unflushed. I'll wrap the write in try/finally so close runs on both paths. Close itself can still throw after a write error and mask it, but the caller catches that and treats it as a write error either way, so the outcome is the same.

The second problem is in the dispatch branch. After a write error it calls errorCallback.onError(writeError), then falls through and fetches the ResultCallback from payload, which probably reports success. The caller gets both callbacks. Returning right after the error block makes the two outcomes exclusive. A test should force the write to throw, then check that the error callback fires once, the result callback never fires, and the stream is closed.